The clock-direction demos in DemoTwo, checkClockDirection1 through checkClockDirection10, read the clock once into start and then call System.currentTimeMillis again for each comparison. The "less than" and "equal" tests therefore look at different readings. That can print "Time stood still!" even though the clock moved between reads, and it makes the printed message hard to reason about. Each demo should compare start against a single later reading, so that exactly one observed time decides which message prints. The comments describing the readings should match the new behaviour. The same pattern is being fixed in the other clock demo files.

Today every checkClockDirection method in DemoTwo takes one reading into start. The if test then calls System.currentTimeMillis() again, and the else-if test calls it a third time. So the first branch is decided by one value and the second by another. If the second read is later than start and the third read matches start, the method prints "Time stood still!" even though a reading that differed from start was already seen. With an ordinary forward clock the third read is never below the second, so that case probably needs a backwards adjustment between reads. Still, it means the three branches are not a clean three-way split over one value.

The cause is simply that the comparison value is never captured. The fix is to read the clock once more into a local, which I'll call now, and test that local in both conditions. Then now < start, now == start, and the else branch are mutually exclusive over a single number, and exactly one message reflects one observation. I considered dropping the second reading and comparing start against itself, but that would make the demo pointless. I also considered switching to System.nanoTime or another monotonic source. That changes what the demo illustrates: the existing comments explain that wall-clock time can jump backwards and that this is the only way the first branch runs. So I'm keeping currentTimeMillis and only collapsing the repeated reads.

The method bodies are copies of each other with varying indentation, and each one needs the same edit. That covers checkClockDirection1 through 9 and checkClockDirection10. I'll keep each copy's indentation as it is rather than normalizing it. The other files with the same pattern, ClockDemo, ClockSampler and GreetingDateSamples, get the identical treatment under their own variable names.

The comments have to follow the code. In checkClockDirection1, the note that each later condition reads the clock again becomes a statement that start is read once and one later reading is compared with it. The javadoc on checkClockDirection10 says it uses the "same three readings" as checkClockDirection1, so that becomes two readings. The remark that a change in behaviour must be made in every copy stays true and stays. The comment inside the equality branch, about needing the second reading to land in the same millisecond as start, now describes the code accurately, so it can stay unchanged.

On edge cases: adding a local named now could clash with an existing variable in some method. In these methods the only local is start, so it compiles. The behaviour of the first branch still depends on a wall-clock step backwards, which is intended for the demo. Fast machines will mostly hit "Time stood still!" because both reads fall in the same millisecond. That is also expected, and it is now an honest result.

A test would need to control the clock, which these methods don't allow, since they call System.currentTimeMillis directly and print to System.out. If the project has a way to capture stdout, the most I can probably check is that exactly one of the three messages prints per call. A stronger test would inject a clock source and feed the sequence start 1000, then 1001, asserting "moving forward". With a single later reading there is no longer any sequence that prints "stood still" after a differing reading. Whether that injection is worth adding for demo code still needs a look.